The session singleton `app.support.UserSession` is imported under the alias `MessageType` in `GreetingCardDialog` and many other files. The alias hides what the class is and makes calls like `MessageType.getInstance().user.isMale` misleading. Every reference should use the real name, with behaviour unchanged.

In `GreetingCardDialog`, `UserSession` comes in under the alias `MessageType`. The only use I see is the gender check inside the `mDepthStatus == 2` branch. That check picks between `GetMoreIntimateDialog` for male users and the chat route for everyone else. A reader meeting `MessageType` expects a message-kind enum, not the current-user session. The same alias sits in the gift dialog, the video match and call activities, the language settings, the web activity and others, so the confusion is project-wide.

I'll drop the alias in the import and rename each call site. I won't add a local wrapper or keep both names, because a second name for one class is the confusion I'm removing. The semantics stay identical. In this file the call remains `getInstance().user.isMale`. Other files use `instance` or `isMale()`, and I'll keep whatever form each site already has. I still need to check each touched file for an existing `MessageType` symbol that would clash once the alias is gone. A compile check across the module covers that. There is no behaviour to test beyond an unchanged result of the gender branch.